The Redis-backed LRU cache for MyBatis cannot be tuned per application. Its clear interval, renew threshold, maximum size and bound should come from the application's MyBatis cache configuration properties, so that deployments can size and expire the cache to fit their workload.

Today afterPropertiesSet in MybatisConfig does only one thing: it hands the JSON RedisTemplate to RedisCache through a static setter. MyBatis builds its cache instances itself, outside Spring, so they cannot receive injected settings. That is why RedisCache gets its template from static state. The LRU variant, RedisLruCache, needs its tuning values the same way. I'll copy clearInterval, renewThreshold, maxSize and bound from mybatisCustomProperties.getCache() onto RedisLruCache's static fields at the same point where the template is set.

This needs a nested Cache class in MybatisCustomProperties with getters for these four values, plus defaults so a missing configuration does not set nulls or zeros. RedisLruCache needs those static fields accessible from here. I still need to check that getCache() cannot return null. A test should bind custom property values, start the context, and assert that RedisLruCache's statics match them. A second test should confirm the defaults apply when the properties are omitted.